When the main activity is started again in a process that already built the character list, the list shows characters twice and the chosen character can be lost. A relaunch should list each character once and keep the player's selection.

The character list lives in static state, Player.PlayersList_2, which outlives an activity. MainActivity.onCreate sets up the game as if for a first launch every time. When the activity is recreated in the same process, the setup probably appends the characters again and resets which one is selected. I can see two fixes. I could clear the static list on each launch, but that would throw away the choice the player made. I prefer to let onCreate check whether PlayersList_2 is already filled, and only treat the launch as fresh when it is empty. That probably means driving the existing Gl.test flag from that check, though what else reads that flag still needs a look.

The test should reproduce a real second launch. It saves the "player1" preference as "1", which probably makes the second character available. It chooses character 1, quits, and builds a new MainActivity with Robolectric. After ticking 300, it checks that the list has exactly 2 entries and that entry 1 is still selected.